The register page and the forget-password page both show a "back to login" link (`gz_tv_login`), but it doesn't reliably return the user to the login dialog. A user who opened the wrong page should be able to go back to login, and no stale page should stay open behind it. Separately, the account tests trigger account switching by casting the SDK to its base class and calling it directly. That skips the path a player actually uses, which is tapping the "登录成功" message after a saved-account login. The tests should cover that real path and its full outcome.

Today `savedAccount` checks that a saved account logs in with no page open, that the message reads "用户10001，登录成功！", and that tapping it sends `switchAccountNotify 0` and shows a `LoginDialog`. The rest of the switch-account behaviour lives in a separate `switchAccount` test. That test gets there by casting `g.sdk` to `BaseSdk` and calling `switchAccount()`, and `forget` borrows the same cast just to reach a login dialog. Neither test goes through what a player does. Nothing covers the register or forget page's link back to login at all.

I'll fold the `switchAccount` checks into `savedAccount`. After tapping the message, the test asserts four things: `m.getUser(ctx)` is null, the game saw `switchAccountNotify 0`, the latest dialog is a `LoginDialog`, and that dialog is filled with `p1` and `pw1`. The `switchAccount` test then goes away, together with the `BaseSdk` and `BaseDialog` imports. The message view is reached with a cast through `android.R.id.content`. That code is repeated elsewhere, so I'll pull it into a `message()` helper in TestSupport and use it here and in CSMasterTest.

`forget` no longer needs the cast. It can reuse the "login record but no complete account" setup that the existing `recorded` case relies on: call `reg()`, clear the account with `m.saveAccount(ctx, null)`, then `start()`. That should open the login dialog directly, where `tv_zhaohui` leads to the forget page. I'm leaning on the login record surviving `saveAccount(ctx, null)`. The existing recorded-login test suggests it does, but I should confirm when I run it.

For the link itself, the production side needs `gz_tv_login` wired to `callback.showLogin()`. Putting that in a shared `linkLogin` on `BaseDialog` lets both pages use it. `showLogin` must then be reachable through `LoginCallback`, which is why `BaseSdk.showLogin` becomes an override. RegisterPage will call `linkLogin(callback)`. ForgetPage still needs a look to make sure it calls it too. While I'm in RegisterPage, its QQ and WeChat icons get wired up as well. `onAccountReady` then has to log in through whichever login or register page is on top, rather than from nowhere. ThirdPartyLoginTest covers that, not this file.

The new `backToLogin` test goes start, register page, tap `gz_tv_login`, tap `tv_zhaohui` on the login dialog, forget page, tap `gz_tv_login` again. It should pin down two things. The final dialog is a `LoginDialog`. Neither the original register page nor the forget page is still showing. The second point depends on `showPage` dismissing earlier pages rather than stacking them, and I should check that before trusting the assertion. A `LoginDialog` on top with the old pages still open underneath would pass a check on the type alone and hide the bug.